The full-screen image viewer, with its share, copy-photo, copy-link and save actions, does not build against the libraries the app actually depends on. Its image loading, its permission prompt and its page adapter call classes and methods that are not part of Glide, the dialog library we use, or the current image fragment. Its helper imports also point at packages that do not resolve. The viewer should compile and work again using the standard Glide and Material Dialogs APIs, so users can swipe through article photos and share, copy or save them.

Right now the activity loads bitmaps for sharing and saving through a chain like Glide.v(activity).c().D1(imageLink).p1(...). The names are unclear and match nothing in Glide's public API. The target passed in extends a ResourceTarget from a bare target package, and its callback takes a ResourceTransition from a bare transition package. The permission prompt is built with a PromptDialog from a dialog package. The pager adapter asks ImageViewFragment.getInstance for each page. None of these line up with the dependencies the project uses, so the file cannot compile.

Glide's real chain is with(...).asBitmap().load(link).into(target), so both loading sites move to that. For the target, I could rewrite both anonymous objects against a newer base like CustomTarget, but that adds an onLoadCleared override and more edits. Instead I alias Glide's SimpleTarget as ResourceTarget and Glide's Transition as ResourceTransition in the imports. SimpleTarget's onResourceReady takes the resource plus a nullable Transition<in Bitmap>, which is exactly the signature the existing overrides declare, so the bodies stay untouched. SimpleTarget is deprecated, but it still works. That keeps the change small, and I can move to CustomTarget later on its own.

For the dialog I switch to Material Dialogs' MaterialDialog. Its title and message take a string resource as their first parameter, and cancelable(false) exists, so those three calls carry over as they are. The button calls and show() further down the chain still need a look, to make sure their signatures match what the library expects. The "cannot be cancelled" behaviour has to survive this, because the user must pick the store page or the app settings.

The fragment side moves along with this. It should hold a Glide RequestManager instead of the old loader type, and load with asBitmap().load(...).override(width).into(imageView). Its own comment says arguments come from newInstance, so the adapter must call ImageViewFragment.newInstance. I still need to confirm that it is a static method taking the URL string. The activity also imports app.util.UriPathResolver, so that object has to exist. It queries RELATIVE_PATH and DISPLAY_NAME and falls back to uri.path. RELATIVE_PATH is only available on newer API levels, so I probably need to check minSdk or guard the query.

While I'm in onCreate, I'll make the four findViewById calls for the share, back, copy-photo and copy-url buttons explicitly non-null with !!. They come back as platform types today. If a layout ever drops one of those ids, the failure then happens right at lookup with a clear null assertion, and not later at setOnClickListener. The viewpager lookup stays as a cast. Other helpers the file imports, like PermissionUtils, AppIntents and WorkerThreadManager, are left as they are.

For tests, the first check is that the module compiles. An instrumentation test should launch the activity with a couple of image links, page to the second one, and confirm that the right fragment loads its link. Save and share should each produce a bitmap through the Glide target and reach onResourceReady. The permission dialog should refuse to close on back press. A unit test on the path helper should cover both the cursor case and the fallback to uri.path when the query returns nothing.